When the LaTeX plugin runs its external command with a working directory set, the command starts with no environment variables at all, so PATH, HOME and similar are missing and latex-style tools can fail to start or to find their files. Separately, a command that writes a lot to stderr can hang, because stderr is only drained after stdout closes. A command that outlives the timeout is also left running in the background. The wanted outcome is that the command sees the normal environment, never stalls on output, and is stopped when it times out.

Today the branch with a working directory calls Runtime.exec with an empty String array for the environment, and that starts the child with no variables. The branch without a working directory passes nothing and inherits the JVM's environment. Passing null in the three-argument form gives the same inheritance, which is what callers expect. The reader thread reads stdout to EOF and only then reads stderr. If the child fills the stderr pipe buffer, it blocks writing, never closes stdout, and both sides wait on each other. The sibling executors have the same code, so I am fixing them the same way.

I will read stderr on its own thread, appending to errsb and echoing to System.out as now. stdout stays on the existing thread, which joins the stderr thread before it logs and calls waitFor. Merging the streams with ProcessBuilder.redirectErrorStream would lose the separate stderr text that epe.setStdErr reports, so two readers is the better fit. errReader has to be final for the inner class to use it.

After the timeout, exitValue throws IllegalThreadStateException while the child is still running. Right now that exception is reported as a timeout, but the process is left alive. I will probe exitValue once, destroy the process if it throws, and rethrow, so the existing timeout handling still runs. Tests should cover three things. A command in a working directory should see variables such as PATH. A command that writes heavily to stderr before stdout should finish and have both outputs captured. A command that runs past the timeout should be reported as a timeout and no longer be running afterwards.